The screen buttons and list rows don't use the app's shared navigation actions. Each one builds its own route string and calls a local go helper, so the route text and argument encoding are written out again in every screen. These can drift from what the shared actions do, for example switching to a top-level section versus pushing a screen, going back, or encoding a name into a conversation link. Tapping a button or row on any screen should behave exactly like the shared navigation actions, and tests should check this by tapping through the real UI.

Right now some screens work through a table of label and route pairs. The settings list does this, and so does the home screen's places list. Each button calls go(navigator, route) with a hard-coded string. The security screen does the same for "change-password" and "sessions", and the username screen does it for "profile-edit". The people screens build "conversation/…" and "pm/…" links by hand with a name() helper. Meanwhile the project already has ClickNavigator, ScreenNavigationAction and RouteLinkBuilder. They take the navigator plus an integer selecting the destination, and the existing tests call them directly. So two paths lead to the same routes, and only one of them is tested.

I want every one of those buttons to pass an action object straight into button() or row(). The tables become Object[][] of label and Function0, and the loop casts each entry. Routes then live in one place. Behaviour such as "Chats" replacing the stack instead of pushing comes from the action's own logic, not from each caller. The "Later" button on the verification screen should go back through the same action instead of act(navigator::goBack). A simpler tidy-up of the go helper would still leave route strings scattered, so I'm not doing that.

Collections seems to have no matching action case, so I'll keep it as a plain lambda cast to Function0 inside the table. The integer codes need care. Edit profile is reached through ClickNavigator from settings but through ScreenNavigationAction from the username screen, and I need to confirm each code opens the route the old string named. The conversation rows must keep encoding names correctly, so a name with a slash has to survive the round trip. Once nothing calls the name() helper or the Uri import, they can go. I'll also check the auth screens and any other callers of go.

For testing, I'd rather drive the real UI than keep direct action tests that bypass the screens. Start signed in, tap "Speed dating" and expect ["home", "speed"]. Walk Settings, then Security, then Sessions, and check the stack. Tap a public-chat row and expect the route "pm/3/Clara". Open a match and check that the name argument comes back decoded. Then back out to the start entry and check that one more back finishes the activity.